Request codes for activity results are bare integers scattered across the login, sign-up, add-mobile and forgot-password screens, and the forgot-password screen matches its country-code picker result against a literal 4. These should be named, shared values so callers and handlers cannot drift apart.

Right now this screen's onActivityResult checks requestCode == 4. If the result is OK and extras are present, it reads COUNTRY_CODE from the returned intent. Nothing in this file says that 4 means the country-code picker. The other screens reuse the same bare 4 for CountryCodeActivity, and they also use 1, 8 and 9 for other flows. Nothing ties the launch site to the handler except that both happen to hold the same literal. I am switching this check to the shared RequestCode.COUNTRY_CODE_SELECTION constant, the same one AddMonoActivity and SignUpActivity will use. I prefer that to a private constant per activity, which would just spread the duplication around.

Behaviour must not change. The constant probably needs to keep the value 4, and I need to confirm that. Wherever this screen launches CountryCodeActivity, it has to pass the same constant too. I still need to check that launch site, because a literal left there would silently break the match. A test should show that a country-code result still fills in country_code.